Screens build their button strips through several overlapping helpers. This one uses ButtonRow.build, others use LayoutUtils.createButtonTable, ActorFactory.createGrid or TableFactory.buttonRow. Buttons are typed as MenuButton here, and elsewhere as SlotButton or ChoiceButton from different packages. The goal is one shared table-building helper and one choice-button type used across screens, with the Leaderboard screen moved onto them. Behaviour must not change: the same back, player and leave buttons, blocking back behaviour, and a 150-unit strip at full width.

Leaderboard builds a back button with blocking behaviour, a player button wired to refresh, and a leave button driven by MenuActionRunner with action 0. It collects them in rows. On layout it clears its children and adds ButtonRow.build(width, 150f, rows) at preferred width, aligned to the top. The buttons are declared as MenuButton because that is what uiBuilder.textButton has returned so far. The problem is not broken behaviour. The same job has too many names, so screens depend on several different layout classes and button classes. That makes shared styling and focus handling harder.

The consolidation puts the strip builder at app.layout.TableFactory.createTable(width, height, actors) and the button type at widgets.ChoiceButton. Here I switch both imports, retype playerButton, backButton and leaveButton, and replace the ButtonRow.build call with createTable using the same width, the same 150f height and the same rows list. I am not writing a local adapter around ButtonRow. The point is to remove the duplicates, and ItemChooser, MainScreen, SceneTableBuilder and GameBoardStage are moving to the same helper at the same time.

This only compiles if UiFactory.textButton now returns ChoiceButton, and if ChoiceButton still exposes behavior.blocking, which the back button sets. Both need checking. createTable also has to accept a List<Actor> and keep the order and sizing that ButtonRow gave. A test should check that the rebuilt strip still contains the player button only when it was added, then the leave button in order, at full width. It should also check that the back button stays blocking.